The favorites comparator, like several sibling comparators and hash helpers, calls an opaque helper, N4.M.r, to order books. Readers can't tell what it does. The ordering should go through a recognizable, standard comparison call so the sort behavior is clear and maintainable.

FavoriteComparator has two switch branches. Each one looks up whether each BookItem's id is in the favorites State set, boxes the two results as Booleans, and hands them to N4.M.r with the arguments in (obj2, obj) order. The reversed order puts favorited books first. The helper's name says nothing, so anyone reading has to chase it to confirm it is a plain null-safe compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly with the same arguments in the same order. That keeps the semantics and makes the intent visible. I won't swap in Boolean.compare, because the boxed, nullable-tolerant path should stay identical.

The same helper appears in ChainedComparator and SortComparator, so I'll replace it there too. Related opaque hashCode and toString helpers get expanded inline in the same pass. A test should pin down that favorites sort before non-favorites, and that two favorites compare as equal.